When an existing article is opened for editing, the category grid is built before the article's data is known. As a result it cannot pick the article's own channel. Editing an article should show its current category already selected, so the user doesn't reassign it by mistake.

Right now onCreate calls initCategoryGrid right after wiring up backImage. That is before it reads the intent's "id" into articleId and before loadCategories runs. Judging by the comment I want to leave, both of these start AsyncTasks. The category task's parseCategories chooses the selected channel, but it has to run after the article has been parsed. Because of the current call order, the category request goes out first, and the article's category is probably not yet available when the grid is filled.

AsyncTask runs its tasks one at a time in the order they were started. So the simplest fix is to call initCategoryGrid after loadCategories, at the end of onCreate. I'll add a comment so nobody moves it back up. I'd rather rely on that ordering than chain the two tasks through callbacks. If an executor ever runs them in parallel, this breaks, which is exactly why the comment matters.

For the new case with no id, I still need to check that loadCategories behaves. A Robolectric test should open a pending article and assert that the grid or categoryText shows that article's category.